The in-app update checker keeps its own private code for reading connectivity state. It duplicates what the app already does elsewhere, so the two can drift apart: the update dialog and the automatic check may decide "no network" or "on Wi-Fi" differently from the rest of the app. I want the update checker to use the app's shared network check for both questions, "is there a network?" and "is it Wi-Fi?". One place should define those answers, and the update flow should behave like every other networked feature.

Today `AppUpdateService` reads connectivity through a private `readNetwork`. It asks `ConnectivityManager` for the active `NetworkInfo` and returns a two-element boolean array, connected and Wi-Fi. It returns null if a `SecurityException` is thrown. `isNetworkConnected` treats that null as connected, so the request itself reveals the truth. `isWifi` treats null as not Wi-Fi. Both `checkUpdate` and the update button's click listener gate on `isNetworkConnected` and show `aus__network_not_activated` when it is false, except that `checkUpdate` stays silent for an automatic check. This is a second copy of logic the app's `NetworkHelper` already covers, so I'll route through that helper and drop `readNetwork` and `isNetworkConnected` entirely.

Both gates become `NetworkHelper.hasNetwork(context)`. `isWifi` stays as a small private method because it has a meaning specific to this service. It now takes the `NetworkInfo` from `NetworkHelper.getNetworkType` and checks for `TYPE_WIFI`, with a null guard. Inlining a fresh `ConnectivityManager` call would only rebuild the duplication I'm removing.

There are edge cases I still need to check in the helper. I don't yet know how `hasNetwork` behaves when ACCESS_NETWORK_STATE is missing. The old "unreadable counts as connected" rule may be lost, and then a manual check would wrongly toast "network not activated". The old Wi-Fi result also required the network to be connected, but the new check only looks at the type. I need to confirm whether `getNetworkType` returns null for a network that is not connected, or whether I should add an `isConnected` test. The `ConnectivityManager` and `NetworkInfo` imports are still used by `isWifi`. A test should pin down the no-network toast for a manual check, silence for an auto check, and Wi-Fi detection, including a null `NetworkInfo`.